The topic centre test checks that the category tabs and the server's topics appear. It does not cover what a signed-out user sees on the Following tab. That tab should ask the user to sign in instead of listing topics. Extend the test to pin this down, so that a regression showing topics or an empty page to signed-out users is caught.

The existing test in TopicListActivityTest opens the topic centre. It waits until "#Battery" appears, then asserts that the tab layout holds "All", "Following" and "Devices" and that the topic names and thread counts show. It never switches tabs, so the signed-out Following page is untested. I switch the ViewPager2 with id viewPager to item 1, which is the Following tab, and wait with idleUntil for the sign-in text. I read that text from the resources module's login_content_sign_in string rather than hardcoding it, so a copy change doesn't break the test.

The catch is that the existing texts helper probably collects text from every descendant, including offscreen pager pages. ViewPager2 keeps neighbouring pages attached, so a plain texts check could pass on a hidden page or get confused by one. I therefore want a shownTexts helper. It returns nothing for a view that isn't shown, recurses into children for a ViewGroup, and uses texts otherwise. That way only visible text counts. I need an import for ViewPager2. The class doc should also mention the signed-out Following behaviour. The test assumes the Robolectric run starts signed out, which is probably the default here, but I should confirm it.